The retry helper in package retry2 is written against type names that are hard to read and do not match the rest of the RxJava 2 code, such as A_2 for the single-result stream and Zu.a_2 for the delayed retry signal. I want it to use the real RxJava and Reactive Streams types, so it compiles and reads naturally alongside the API interfaces and repositories.

Right now retryWithBackoff is an extension on A_2<Result<T>>, returns A_2<Result<T>> built with A_2.defer, and its inner retryAfterDelay returns Zu.a_2<Long>. I can't tell what these names mean just by looking at them. The surrounding API interfaces and the TorreNex repository are moving to io.reactivex.Single, Completable and Observable, so this helper probably needs to line up with their Single<Result<...>> return types. I'll make the receiver and return type Single<Result<T>> and use Single.defer. Flowable is already imported, and the retry lambda already takes Flowable<Any>. So retryAfterDelay should return a Publisher<Long> from org.reactivestreams, which is what Single.retryWhen's handler expects to emit. I won't narrow it to Flowable.

The behaviour itself should not change. The signature keeps logger, maxRetries defaulting to 2, delaySelector defaulting to backoffDelay, and the shouldRetry predicate. Attempts up to maxRetries still wait delaySelector's delay, and the latest-result tracking stays as it is. Callers that still use the old names will need a look once this lands. A test should check that a retriable failure resubscribes until the attempt passes maxRetries and then stops, and that a non-retriable error is not retried.